The GL surface view's lifecycle hooks are wired to the wrong render-thread operations. Creating the surface pauses rendering and destroying it resumes rendering. Activity pause and resume go through surface-release calls. The per-frame request is named requestExitAndWait even though it only asks for a render pass. The result is that rendering stops and restarts at the wrong moments. Each entry point should do what its name says.

Right now surfaceCreated calls renderThread.onPause() and surfaceDestroyed calls renderThread.onResume(), which is backwards. The view's own onPause and onResume go to requestSurfaceRelease and onSurfaceReleased instead of the thread's pause and resume. The public method requestExitAndWait only calls requestRenderPass, so its name misleads every caller. The thread-side state is being renamed to match these meanings. Its flags become haveEglContext, haveEglSurface, hasSurface, waitingForSurface, paused and requestPaused, and the guarded loop now publishes paused from requestPaused and wakes anyone blocked in onPause or onResume. The view should call into that model directly. Surface callbacks go to surfaceCreated and surfaceDestroyed, the pause and resume hooks go to onPause and onResume, and the render request is renamed requestRender. I could keep the old method name and only fix the hook wiring, but a method named for exit-and-wait that really just triggers a render is a trap, so I'll rename it and update GameThread's call sites.

The view field enabled becomes sizeChanged, which is probably what the thread reads when deciding to resize. Its usages still need a look. A test should check three things. The surface callbacks must set and clear the thread's surface state, not its pause state. onPause should block until the thread reports paused. requestRender should only schedule a frame.